The chat screen manager no longer builds against the current image-loader and transfer-model classes. When a message is removed, its cached image still has to be evicted through the image loader's cache. When a message is forwarded, whether it is an image, file, video or voice message, the new outgoing message still has to carry the conversation id, caption, voice info, duration and path as before. The goal is to restore the build while keeping removal and forwarding behaviour exactly as it is today, because forwarding and cache cleanup are everyday chat paths.

Today `onRemoved` asks `ImageLoader.getMessageCache()` for a cache and calls `removeFromCache(messageId)` on it. The forwarding branch fills each transfer object through Java-style setters: `setConversationId`, `setCaption`, `setMsgInfo`, `setMsgId`, `setDuration` and `setPath`. These calls go to `ImageTransferModel`, `FileTransferModel`, `VideoTransferModel`, `VoiceTransferModelParametrs` and `VoiceTransferModel`. Those classes probably now expose these values as plain Kotlin properties. The image loader probably now offers its cache as `getCache()` with a `removeBitmapFromCache` method. That would explain why this object no longer compiles. I will confirm both signatures in the project before relying on them.

The fix is to follow those APIs. I will assign properties directly, such as `conversationId = s`, `caption = zangiMessage.msg ?: ""` and `path = zangiMessage.filePath!!`. I will also call `getCache()?.removeBitmapFromCache(messageId)`. I prefer this to adding setter shims back on the models, because that would leave two ways to set the same field. The neighbouring code already assigns `imageUrl`, `videoUrl`, `amplitudes`, `fileParametrs` and `voiceParametrs` as properties, so using properties everywhere makes the block consistent.

Some details need care. If any of the old setters did more than store the value, for example normalising a caption, that logic has to live in the property's custom setter now. I need to check this, especially for `msgId` and `duration` on the voice parameters. The null handling stays as it is: `msg ?: ""`, `msgInfo ?: ""` and the `!!` on `filePath` remain. The time-based `msgId` still gives each forwarded voice message an id different from its source. On the cache side, the `?.let` guard still skips eviction when no cache is available. The debug log text still mentions `removeFromCache`, which is harmless. I also need to confirm that the cache returned by `getCache()` is the one that holds message bitmaps keyed by message id. Otherwise eviction would quietly stop working.

A test should forward one message of each type and assert that the created transfer model has the target conversation id. It should also check the caption for images and videos, and the msgInfo, duration and path for voice. A second check should put a bitmap in the cache under a message id, call `onRemoved` with that id, and confirm the bitmap is gone.